On the branch statistics screen, tapping retry after the offer replacements fail to load always reloads the first offer, even when another offer was selected. Retry should reload the offer the user last picked. Also, when posting a reply to a comment fails, nothing happens. The comments section should show the error so the user knows the reply did not go through.

Right now `onRetryReplacementsApi` takes `state.placeOffers.first().id` and calls `getOfferReplacements` without an index, so the index falls back to its default of 0 and any other selected offer is lost. The state already keeps `indexOfOfferReplacements`, so retry should reuse it. That stored index may no longer match the list, for example if the offers reloaded and got shorter. So I keep it only when it is in `placeOffers.indices` and fall back to 0 otherwise. The `isNotEmpty` guard still covers the empty list. I pass the index explicitly so the selection stays the same after the retry.

For the reply, `handleUseCaseResult` gets an empty `onError`. I'll have it set `commentsState` to not loading, with `isError` true and the error message. I'm reusing the existing comments error fields instead of adding a new flag. I still need to check how the UI shows that state.

Tests should check three things. Retry with a valid selected index requests that offer's id and index. Retry with an out-of-range index falls back to offer 0. A failed reply leaves the comments in an error state that carries the message.